Reading the selected children content from the library service as a plain property no longer fits how that state is exposed. The content screen view model and the discipline list presenter need to read it through a getter, so the selection logic keeps compiling and behaving the same.

Right now the two helpers in ContentScreenViewModel cast the core service to LibraryService and read currentChildrenContentSelected as a property. They keep it only if its libraryBookId matches the one passed in and its type is UserSynchroContentType.CHILDREN_CONTENT. DisciplineListPresenter reads the same value from libraryBookManager the same way. Access to this state is moving behind an explicit function, getCurrentChildrenContentSelected(). Probably that is so the service can compute or sync the value on read instead of handing out a field. So each property read becomes a call, and the nullable takeIf filtering stays exactly as it is.

I am only updating call sites, not adding a fallback or caching in the view model. I still need to search the rest of the project for other readers of the old property and update them too. The presenter's null branch, which loads the default children content, still has to work. A test should check that when the selection matches, the member id comes back, and that when the book id or type differs, the result is null.